The animated-image-to-bytes transcoder still works against our old in-house types: a generic transcoder interface, an untyped resource handle, and an options parameter that is really a card-background target. It should plug into Glide's transcoding pipeline as a typed GIF-drawable-to-byte-array transcoder, so Glide can register and call it directly and callers get a typed byte-array resource back.

Right now BufferToBytes implements our untyped Transcoder. It takes a ResourceHandle plus a CardBackgroundTarget as its "options" and returns another ResourceHandle. To get the raw data it casts the resource to AnimatedImage and reaches through state.frameLoader.decoder.getData(), then takes asReadOnlyBuffer() so reading never moves the decoder's own position. I want it to implement ResourceTranscoder<GifDrawable, ByteArray> with Resource<GifDrawable> and Options, so Glide's registry can wire it up. The output moves to Glide's BytesResource. I import it under the alias ByteArrayHolder so the existing construction code further down keeps compiling.

For the input, I read the bytes from GifDrawable's buffer instead of walking the frame loader chain. The existing check only takes the backing array when the buffer is not read-only and hasArray(), so it probably gets the array only when that accessor returns a writable view. Whether buffer already hands back a separate view, so the decoder's position is untouched, still needs a look. If it does not, the old comment is wrong and reading the buffer could disturb decoding. Other code that builds or registers BufferToBytes, or passes it a CardBackgroundTarget, has to move to the new signature. A test should transcode a GifDrawable whose bytes are known and check that the array matches, covering both the array-backed path and the read-only copy path, with the source buffer's position left unchanged.